The coroutine and lambda classes, LaunchLoginCoroutine among them, are typed against unclear short names: rj2 as the interface they implement and bb7.a as the value they return. That makes them hard to read and hard to check against the standard Kotlin runtime. They should use the real Kotlin two-argument function interface and the Kotlin Unit singleton, with unchanged behaviour.

LaunchLoginCoroutine extends SuspendLambda and implements rj2. Its invoke builds a fresh instance through create, runs invokeSuspend, ignores what that returns, and hands back bb7.a. invokeSuspend calls launchLogin on the general web view and never suspends. From how invoke is used, rj2 is probably a two-argument function interface and bb7.a the Unit value, but the names hide that. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both places, adding the two imports.

I could wrap or alias the old names, but that would keep the unclear types in the signatures. Naming the Kotlin types directly is clearer. The same edit has to go into every sibling class that uses rj2 and bb7, including ReturnTrueSuspendLambda, RippleAnimationLauncher, LibraryRefreshTask and LibraryLoadContinuation. LibraryLoadContinuation also needs jn6 and q11 replaced by SuspendLambda and Continuation. Other files still need a look for leftover uses. For testing, invoke should still return Unit and call launchLogin exactly once per call, with everything compiling against Function2.